Unchecking "select all" in the garbage item list reports the wrong size change. It subtracts the size of every item with a known size, even items that were never selected. The selected-size total then drifts, and can even go negative. Clearing should subtract only what was actually selected.

In GarbageItemAdapter, the loop over items computes a size delta when the group checkbox toggles. When checking, it adds only items that are not yet selected and whose size is not -1. That side is correct, because it avoids double-counting earlier single picks. When clearing, it adds every item whose size is not -1, whatever its selection state. Example: sizes 10, 20 and -1 with only the 10 selected. Clearing returns 30, yet only 10 was ever counted. The caller probably subtracts this from a running total, so the total drifts. The fix mirrors the check branch: on clear, sum only items where isSelected() is true and the size is known. I also update the comment's example so clearing now returns 10.

The loop must run before the items' selection flags are changed. Otherwise the clear branch would read the flags after they are set to false and always return 0. The code after this loop still needs a check for that ordering. A test should pin down both directions with mixed selected, unselected and -1 sizes. It should cover clearing with nothing selected, which should return 0, and a round trip where select-all followed by clear-all restores the original total.